The home screen's list still runs on the older general-purpose list view model, while the home view model already loads categories and the diaries' and notes' metadata. Two view models now own overlapping state, and a refresh requested through the home flags may not reach the data the list actually shows. The home list should be driven by the home view model alone. Opening a diary and coming back should keep the list's scroll position. The category-reload and cache-invalidation flags should still refresh the list.

Today HomeFragment gets `listViewModel` as a `ListViewModel` scoped to the fragment through `viewModelFactory`. It observes `notes` to build the list. In `observeFlags` it posts to `loadConfig` when bit 1 is set and calls `invalidateCache()` when bit 0x10 is set. It also uses a `restored` boolean to decide scrolling. When a `DiaryItem` is clicked, the fragment clears `restored` before opening the diary. On the next bind the list restores the saved layout-manager state and sets the flag back, and every later bind scrolls to position 0. `HomeViewModel` already has `mutableCategoryQuery` and `mutableMetaQuery` triggers and, probably, a `metaData` result. So the same loading is done in two places.

I am pointing the fragment's `listViewModel` at `HomeViewModel` and mapping each use onto what it already offers. `notes` becomes `metaData`, the category reload posts to `mutableCategoryQuery`, and `restored` becomes `initialized` with the same meaning. I keep `postValue` rather than `setValue`, as the flag handler used before. I considered keeping `ListViewModel` as a thin wrapper that delegates to `HomeViewModel`, but that keeps two instances and two caches alive. Swapping the type directly is simpler. `HomeViewModel` lacks an `invalidateCache()`, so I am adding one that sets `mutableMetaQuery` again, which should make the metadata load rerun. I am also adding an `updateCategoryOrders` entry point for the drag reordering, since the home list's reorder needs to go through this view model now.

There are a few things to check. `initialized` has to be a public, writable field on `HomeViewModel` and start as false, or the first bind will scroll to the top instead of restoring. The `observe` call on `metaData` has to keep handling only `Outcome.Success`, so its result type must match what the list code expects from `state.data`. `viewModelFactory` must be able to build `HomeViewModel`. The `homeViewModel` used for `requireMixList` and `pendingFlags` is a separate property, and whether it is the same class or scope still needs a look. Other callers of `ListViewModel` may remain elsewhere and need the same treatment or removal.

Tests should pin down four behaviours. Opening a diary and returning keeps the scroll position, and a following rebind scrolls to the top. Flag bit 1 retriggers the category query. Flag 0x10 retriggers the metadata query through `invalidateCache`. The list still renders when `metaData` emits success.